The navigation tests only confirm that a guest who opens the ranking is sent back to the main menu with a sign-in prompt. Nothing checks the same guard for the friends screen. Nothing pins down when interstitial ads appear either: once after a finished game, never on a plain menu visit, not after a game whose ad was marked to be skipped, and never for pro players. I want both behaviours covered so regressions in gating or ad frequency are caught.

The existing guest test opens a guest session and asks for `topPlayerFragment`. It asserts that the destination stays `mainMenuFragment` and that the `access_ranking_sign_in` text is visible, then taps sign in. The friends page (`friendsViewPageFragment`) is probably gated the same way with its own `access_friend_sign_in` message, but no test covers it. The simplest fix is to extend that test rather than duplicate the setup: ask for friends first, check the menu destination and the friend prompt, then continue with the ranking path. That means looking up the decor view root earlier so both checks can use it. I should also confirm the friend prompt doesn't block the later ranking request.

For ads, the existing test shows that once an interstitial is shown and dismissed, the cleanup callback sets `ads(activity).interstitialAd` to null. So a non-null ad means none was shown, and null means one was. I can reuse `playAndLeave` and the `skipNextAd` and `gamePlayed` fields on the activity.

The new test should pin down four things. First, going to settings and back without a game leaves an ad cached. Second, setting `skipNextAd` suppresses the ad after the next game and resets the flag to false. Third, the following game does show an ad. Fourth, a signed-in player with pro status 1 never gets one. The first step assumes an ad is available again after the earlier game's ad was consumed. That probably relies on reload behaviour I still need to check.